The editor's views reach the state handler through calls named `e`, `j`, `n` and `g`. Nobody can tell from the call site what these do. Calls that look up the handler from a view's context, register or unregister a listener, or fetch a state should read plainly. Their attach/detach behaviour must not change.

Right now `EditorRootView` looks up the handler with `StateHandler.e(getContext())` and registers itself with `j(this)` when it attaches. When it detaches, before the super call, it unregisters with `n(this)`. In both places a `StateHandlerNotFoundException` is only printed. The meaning of these single letters is unclear, and the same calls are repeated across `StateView`, `StateFrameLayout`, `StateRelativeLayout`, `ProgressView` and the two state-menu views. Renaming only some of them would leave a mixed vocabulary, so I move every caller together to `findInViewContext`, `registerListener`, `unregisterListener` and `getStateOf`. The catch blocks, the edit-mode branches and the order relative to `super` all stay the same.

`StateHandler` needs a one-argument `registerListener(Any)`. It finds the listener's `$<SimpleName>_EventAccessor` registry by walking up the superclasses. If no such table exists, it silently skips registration, so I still need to check that `EditorRootView` and the other views actually have accessor classes. The edit-mode views also need the `Context` constructor. A test should attach and detach a view and check that the listener is present and then removed. `unregisterListener` also drops entries whose instance is null.